The generic item adapter behind the product stock category list takes its row listener as an attachment-module failure-listener type, which has nothing to do with category rows. The search screen hands rows a plain edit callback that takes id, menu, name and role. The adapter should accept that callback directly, so the screen can pass its own function without wrapping it in an unrelated adapter type.

Today GenericItemAdapter stores a FailureListenerAdapter as its listener. The constructor keeps only that argument and drops the context and string, and onBindViewHolder checks it for null with a_2.p before handing it to the row's binding. The type comes from the attachment handlers package, so the category list depends on an unrelated module. It also does not say what the row calls back with. The search screen works with a four-argument edit callback (id, menu, name, role). The simplest honest type is Kotlin's Function4<Long, String, String, String, Unit>, which a Kotlin lambda becomes when it crosses into Java. I am not writing a new named interface, because callers already hold plain lambdas and would otherwise need to adapt them.

The change is a type swap in three places: the field, the constructor parameter and the local in onBindViewHolder. I also drop the import of FailureListenerAdapter and import kotlin.Unit and Function4. The parameter name failureListenerAdapter stays as it is, so the comment describing it stays accurate. The null check and the binding flow stay untouched. Every caller that builds this adapter now has to pass a four-argument lambda. The binding code that receives the listener probably expects the old type, so whatever it invokes needs a look. A test should build the adapter with a lambda, bind a row, trigger the edit, and check that the id, menu, name and role arrive in that order.